Several screen test classes each carry their own copy of a helper that waits for background work to reach the screen. The copies have drifted. Some assert at the end and some do not, the retry bounds differ, and another test class hand-writes ten-second loops. When a wait times out, the failure either says nothing about what was awaited or never appears. The tests should share one waiting behaviour that fails with a message naming what never showed up.

In the navigator test, awaitTrue takes a BooleanSupplier and polls it up to 100 times, sleeping 50 ms and calling ScreenHosts.settle() between tries. It then runs a bare assertTrue, so a timeout gives an unexplained assertion failure. The bike settings test has an identical copy. The navigation test's copy loops up to 200 times and never asserts, so the test just carries on into later assertions. The ride test writes its own time-bounded loops. The discover test already calls ScreenHosts.waitFor(condition, description), which looks like the shared form I want. I should check that it asserts with the description when it times out and that it settles the looper while polling, much as these private copies do.

My plan is to replace each awaitTrue call with ScreenHosts.waitFor and give it a short phrase: "the route preview" before Go is tapped, and "the question whether to record" before the dialog's no button. Then I delete the private method and the BooleanSupplier import. I will keep assertTrue, because it is probably still used elsewhere in the file. I want one shared helper, not better private copies, so the timeout and the failure message stay consistent across every screen test. Tests that used to fall through silently will now fail at the wait itself. That is the intended behaviour, but I still need to check that their conditions do become true. After the swap, the tests should pass unchanged. A condition that never holds should fail with its description in the message.